The full-screen status viewer is changing how it holds and releases its media player, so the HomeScreen test that checks viewer cleanup when stop fails no longer fits. The suite should keep covering only the picker forgetting the player it releases before picking a local file.

Right now the test in HomeScreenTest does two things. It builds a MediaPlayer, uses the Robolectric shadow to make invalid-state calls throw, and runs FullScreenStatusViewerDispose on it, expecting the shadow to reach ShadowMediaPlayer.State.END. Then it checks that stopPlayerAndPickLocal leaves the picker's state holding null. The viewer half is tied to how the full-screen viewer currently owns and disposes its player. That ownership is being reworked in other files, and FullScreenStatusViewerDispose is probably going away or changing shape, so the viewer half cannot stay as it is.

I am not going to rewrite the viewer assertion against the new code here. Whatever check the new viewer needs belongs with that code. So I keep only the picker assertion and rename the test to thePickerForgetsThePlayerItReleasesForALocalFile so the name matches what it still checks. Once the viewer half is gone, the Shadows.shadowOf and ShadowMediaPlayer imports have no users and should go too. The test should still pin down that pickerPlayer.value is null after the returned lambda runs.